The medication helper still relies on a set of small in-house utility classes for null-safe equality, string splitting, lenient number parsing, index-overflow failure and returning a success/message pair. These duplicate what the Kotlin standard library, already on the classpath, provides. Other helpers in the same package are moving to the standard library too. The wanted outcome is that this helper uses the standard library equivalents with no change in behaviour: the same interaction request gating, the same Medicaid filtering, the same deletion messages and the same dispense values. Callers of the deletion check should receive a standard pair type.

Today MedicationUtil imports Equality, StringSplitter, NumberParsing, CollectionIndexUtils and ValidationResult from the unnamed package, alongside StringConcat. Equality.areEqual gates the three interaction request fields on the user preference flags: allergies on getEnableDrugToAllergy, conditions on getEnableDuplicateTherapeuticPermission, and prescribed medications on getEnableDrugToMedical. It also matches the lowercased insurance code against "mc" and compares parsed status entries. StringSplitter splits the comma-separated status list. NumberParsing turns the dispense id into a double. CollectionIndexUtils ends the status loop on a negative index. isMedicationDeleted returns a ValidationResult holding a Boolean and a message.

Each of these is a thin wrapper around something Kotlin already ships, and kotlin.jvm.internal.Intrinsics is already used elsewhere in this package. Keeping private copies means two sources of truth for the same semantics. The neighbouring AppointmentUtil, OrderUtil and ImageUtil are being moved to CollectionsKt, StringsKt, Intrinsics and kotlin.Pair, so this class should follow for consistency. I'll use Intrinsics.areEqual for equality, and StringsKt.split with ignoreCase false and limit 0 so the split is literal and unlimited. StringsKt.toDoubleOrNull replaces the lenient parse, CollectionsKt.throwIndexOverflow replaces the overflow call, and kotlin.Pair<Boolean, String> replaces ValidationResult. StringConcat stays, because nothing here replaces it. I prefer this over keeping the wrappers and delegating inside them. That would leave the extra classes in place, and other files still import from the unnamed package, so whether those classes can be deleted needs a separate look.

The return type change on isMedicationDeleted is the part that reaches beyond this file. It is public, so every caller that reads fields or getters from ValidationResult has to switch to getFirst and getSecond on the Pair. I still need to search the project for these callers and for any other users of ValidationResult before that class can go. The remaining swaps are call-site only and keep their signatures.

On edge cases, Intrinsics.areEqual is null-safe, just as the checks need it to be. A missing Content or a null flag still takes the empty-string branch, and a null lowerCode simply fails the "mc" match. A null statusList still skips the loop and returns TRUE with "". The explicit index check before the "-1"/"-2" test stays, so the overflow path still ends in a throw followed by the unreachable throw null. toDoubleOrNull returns null for a missing or non-numeric id, so NDispense keeps falling back to "0.0", and an id of "2" still gives "2.0". With limit 0, split keeps empty entries, so inputs like "1,,-1" still line up positionally with medicationList.

Nothing about messages changes. A flagged entry still builds the numbered prefix and ends with "Reference(s) exists for this medication.", and the clean case still returns an empty message. The comment about medicationList needing to be at least as long as statusList still holds, since that indexing is untouched.

A test should pin down isMedicationDeleted with a null list, with a list containing no "-1" or "-2", and with flagged entries. It should check the Boolean, the exact trailing message text and that the result is a Pair. It should also cover the three preference flags individually, including a null Content. For the dispense id it should cover a missing value, a non-numeric value and "2", expecting "0.0", "0.0" and "2.0". For Medicaid filtering, an uppercase "MC" code should be kept and a null code dropped.